On the seller detail screen, tapping the phone contact for a non-VIP-gated case first asks for the CALL_PHONE runtime permission before opening the dialer. If the user refuses, they only get a toast telling them to enable the "通话" permission in system settings, and no dialer opens. Opening the dialer to show the seller's number should not need any call permission, so users should always reach the dialer with the number filled in.

Today the non-VIP branch of the contact click handler wraps the dial intent in AndPermission.with(mContext).runtime().permission("android.permission.CALL_PHONE"). On grant it builds an Intent.ACTION_DIAL with a "tel:" URI from data.getMobile() and starts it. On denial it shows a toast and does nothing else. ACTION_DIAL only opens the dialer with the number prefilled and leaves placing the call to the user, so the CALL_PHONE request is not needed. It adds a prompt, and when the user refuses it blocks a feature that would otherwise work. I'll drop the permission wrapper and fire the same ACTION_DIAL intent directly. I won't switch to ACTION_CALL, which really would need the permission and would skip the user's confirmation. The VIP branch that starts VipBuyDialogActivity with KEY_POSITION 7 stays as it is.

Once that is gone, the Action, AndPermission and java.util.List imports in this file are unused and should go. Other screens probably use the same AndPermission pattern for dialing, so they need a look, and so does whether CALL_PHONE can come out of the manifest and the library out of the build. A device with no dialer app could make startActivity throw, as it could before, so that is not new. A test should check that tapping the contact as an eligible user starts an ACTION_DIAL intent with "tel:" plus the mobile number and shows no permission request.